The older OSLC 2.0 test plan lifecycle manager can't build a TestPlanQuerySupport, because today that class only offers a constructor taking every collaborating service explicitly. The older manager knows only the query model and the planning service. Test plan queries through that manager should work as before, using the running server's other services.

Today TestPlanQuerySupport has a single constructor. It takes the model, the OSLC service, the test plan service, the contributor service, the link service and the integration service. The older OSLC 2.0 lifecycle manager supplies only the VersionedTestPlanQueryModel and an ITestPlanService, so it has nothing to pass for the rest. I'll add a two-argument constructor that delegates to the full one. It will fetch IOslcService, IContributorService, ILinkService and IIntegrationService from ServiceRegistry.getCurrent(), looked up by interface name through a small static helper. The same thing is being done in TestCaseQuerySupport, and I'll keep the two shapes identical.

I chose delegation over making the fields optional so the fields stay final and the full constructor stays the single place that wires services. One edge case: the registry lookup only works while a current server context exists. The cast from Object is checked only at run time, and a null service would probably go through unnoticed until the first query, so this needs a look. A test should build the support with the short constructor inside a server context and check that the delegated services match the registry's.